Many single-argument callbacks in the codebase implement or are cast to the project-local interface `he.c_2`, whose name says nothing about its role. TaskRunnable casts its target to it when dispatching headers, frames, graph data and settings. These callbacks should use Kotlin's standard one-argument function type so they interoperate directly with Kotlin code and read clearly.

TaskRunnable is a Function0 whose invoke switches on kind. For kinds 0, 1, 3 and 4 it casts target to `he.c_2`, calls invoke with the argument cast to Headers, Frame, Data or Settings, and returns Unit.INSTANCE. Kind 2 reads frames until input ends and then closes the connection. The `he.c_2` cast is the only thing tying these branches to the local interface. If a target implements `kotlin.jvm.functions.Function1` but not `he.c_2`, that cast throws ClassCastException.

Every implementer is being switched to Function1, including GraphicsScaleBlock, IndexedCallback, the statement binders and the mappers. FormController.Callbacks, ReducerAdapter.l and the draw cast in d_2 are moving too. So I change these four casts in the same step. Leaving any cast on `he.c_2` would break as soon as its target migrates. Kind 2 and the default branch stay as they are. A test should run each of kinds 0, 1, 3 and 4 with a plain Function1 target and check that the target receives the argument and Unit is returned. Any remaining `he.c_2` references in files I haven't touched still need a look.